In the message list, deleting a message can remove the wrong row. If the user confirms a second deletion before the server answers the first, each reply removes whatever row sits at the most recently confirmed position, and that index may already have shifted. Every server confirmation should remove exactly the message whose deletion it answers, in the order the deletions were sent.

Today the confirm handler in the delete dialog stores the tapped index in removeposition. Each updateData reply with ResponseCode "200" then calls arrayList.remove(removeposition). Only one index is held, so two confirmed deletions in flight share the latest one. When the first reply arrives it removes the second row, and the second reply removes whatever now sits at that index, or fails if the list has shrunk below it. An index is also fragile on its own terms, because any earlier removal shifts every row after it.

I plan to record the MessageInfoBean itself at confirm time and queue it. Replies probably come back in the order the requests went out, so each updateData takes the oldest queued row and removes it by object, not by position. I dequeue before parsing, so a non-200 or unparsable reply still uses up its slot and does not shift later replies onto the wrong row. If the queue is empty the row is null, and remove(null) on the list should just do nothing. I am assuming replies arrive in request order and that the request util reports every request through updateData, which still needs a look. A test should confirm two deletions, deliver two 200 replies, and check that exactly those two messages are gone and the others stay.